The static accessor in CommonUtils that reads the debug request interval is misspelled as getRequesetInterval. Rename it to the correctly spelled getRequestInterval so the public API reads properly and callers don't keep repeating the typo. The behaviour stays exactly the same.

CommonUtils exposes getRequesetInterval, which reads the system property debug.bricks.request.interval. The test pins its behaviour. With no property set it returns 0L. With "5" it returns 5 * 60 * 1000L, since the value is in minutes and converted to milliseconds. With "5m" it returns 0L, because only digits count. The only problem is the typo in the method name. I'm renaming it outright rather than adding a correctly spelled alias and deprecating the old one, because a lingering misspelled method only invites more callers to use it.

Other call sites of getRequesetInterval probably exist in the project, and each one has to switch to the new name or the build breaks. A project-wide search for the old spelling should catch them all. The test keeps the same three assertions and only calls the renamed method, so it confirms that the rename changes nothing about the parsing or the unit conversion.